The class called `ImageLoader` in our own package doesn't load images. It only collects display settings, such as a fade-in displayer, that get passed to `AppRuntime.getImage().load(...)`. Its name reads like the Universal Image Loader class and misleads readers. It should be renamed to say what it is, and every caller should follow.

In the project detail fragment, when the creator has a non-blank head image, the code creates an `ImageLoader`, calls `displayer(new FadeInBitmapDisplayer(500))` on it, and hands it to `AppRuntime.getImage().load` as the options argument. The actual loading is done by `AppRuntime.getImage()`. Our `ImageLoader` is only a bag of display options. It sits next to imports from `com.nostra13.universalimageloader`, so the name suggests the library's loader and hides its role. Adapters keep instances in fields with names like `imageLoader`, `imageOptions` and `displayOptions`, which shows nobody is sure what it is.

I'm renaming the type to `DisplayOptionsBuilder` rather than just renaming fields, so every use site reads correctly. The class itself and all its references have to change: this fragment's import and local, and each adapter and fragment. Behaviour stays the same. The fade duration and the blank-image check don't change, and the existing field names can be renamed later. A clean compile of every module is the main check. I also still need to look for any reflection or string references to the old name.